With review mode on, if the feed ads fail to load, the news list does not stay a single page. It should show exactly one page of items followed by the footer. Load-more should still append a page, and refresh should still replace the list, whether or not ads fill.

Today gromore() asks adNativeLoader.loadFeedAd for up to three ads and then chains gromore1 for a second batch. In both onError callbacks, besides logging, a Message with what = 1 goes to handler as a fallback. But the page of news has already been appended by the time the ad request runs. So the extra message 1 probably makes the handler act on the page a second time, likely appending it again or otherwise disturbing the list. I want to confirm exactly what the handler does for 1 before settling on this.

The fix is to post nothing from either onError and only log, since no fallback is needed. I also want to update the method's doc comment so it no longer promises a fallback to message 1. Moving or guarding the handler logic would be the heavier path, and it would still leave two callers re-triggering it. A Robolectric test should pin the behaviour with ads that never fill. The first load should give nine items plus the footer (type 1002). Load-more should give 19. Tapping the fab to refresh should return to 10 with a different first title.